The add-lock result screen binds through a generic "wait" binding whose fields (titleTv, confirmBtn) don't match the layout's views. The success or failure text and the 完成/重试 button are handled through misleading names. The screen should expose its real views so this code reads correctly and is safe to change.

In the mapper, the LAYOUT_ADDBLELOCKRESULTACT case with tag "layout/add_brimelix_result_act_0" builds a WaitBinding. WaitBinding extends the general ActionBinding, and AddBrimeLixResultAct casts to that type. It then writes the success or failure text into titleTv and wires the button through confirmBtn. But the layout's ids are suc_or_retry_btn, timing tips and timing text views, a nested title bar and a wait image. The names don't line up, so it is easy to touch the wrong view. Rather than adding aliases to ActionBinding, I'm giving this layout its own abstract base holding sucOrRetryBtn, timingTipsTv, timingTv, topTitle and waitImg. The concrete binding becomes AddResultBinding.

The mapper has to import and return the new class. The activity's field, cast and getResultBinding return type all move to the new base. Other callers of WaitBinding or of getResultBinding probably need checking. Slot 3 of the mapped bindings is still dropped, and only the cast ties it to LottieAnimationView. A test should inflate add_brimelix_result_act, check the mapper returns AddResultBinding, and check the success and failure paths set "添加成功"/"完成" and "添加失败"/"重试" on the right views.